Converting an ad deep link into a cloud task deep link goes wrong when the JSON in the `data` parameter is percent-encoded or holds characters such as `&`. The converter reads it undecoded and passes raw JSON on. The rewritten `mobtask` link should carry the full, correct data, for example a title of `a&b`.

The converter in `CloudTaskDeepLinkConverter` reads `data` with `getUriEncodeQueryParameter`, which gives back the still-encoded text. An incoming link like `data=%7B%22action%22...` therefore hands `JSONObject` a string full of percent escapes, and parsing fails. `DeepLinkActivity`, by contrast, uses `getQueryParameter`, which decodes. The output has the opposite fault. It joins `result.toString()` straight onto the `mobtask://.../deeplink?data=` prefix with no encoding. Any `&` inside a JSON value then splits the query, and the receiver gets cut-off JSON.

I'll wrap the read in `Uri.decode` and run the output through `Uri.encode`. I'm keeping `getUriEncodeQueryParameter` instead of switching to `getQueryParameter`, which would probably also turn `+` into a space. The old comments that justified the raw handling have to go. A test should feed in encoded JSON with a title `a&b`, then read the result back with `getQueryParameter`. It should check that the scheme is `mobtask`, the action is `web_task`, the page is `task_center`, and the title is still `a&b`.